When a WeChat user binds a phone number on the bind-phone screen, a number that is too short for mainland China should not move them on to the code page. The screen should stay put and show the server's reason as a toast, so the user knows to fix the number.

In the WeChat bind flow, BindPhoneActivity takes the number from et_phone and, on btn_next, asks the server whether the number has an account. With a known number it answers with code 9107, and the code page follows. A number too short for mainland China probably gets a different answer that carries a readable message. What the screen does with it needs a look, because it may navigate anyway or fail silently. I want any non-success answer to stop the flow and show the server's message text, not a reason typed on the client. That way the wording matches whatever the server says.

The test types "13800", taps next, and waits for the latest toast to read "请输入正确的手机号", which is the server's reason. It then checks that peekNextStartedActivity is null. After that, on the same activity, it types the valid number and the existing 9107 path still has to lead to the code page. So a rejection must not leave the screen stuck, and the next tap must work as usual. The fake server in the test setup probably needs a response for the short number.